The job map screen misbehaves in a few paths. When the job data sends the user off to another screen, the activity keeps setting up the current screen anyway. When job data arrives before the map is ready, drawing the provider marker can fail. And after both source and destination are known, a later camera move undoes the framing that shows both points. The screen should handle all three cleanly.

In the job-data handling, one branch starts a new activity with CLEAR_TASK | NEW_TASK and calls finish(), but execution falls through. It goes on to touch the action bar, set views, draw markers and parse the provider status on an activity that is already closing. I need an early return after finish(). The same method calls setProviderMarker unconditionally, even though map may still be null if the job request comes in before onMapReady. The comment I'm adding notes that setUpMap draws the markers once the map arrives, so I only call setProviderMarker when map is non-null. That beats adding null checks inside setProviderMarker, and setUpMap probably already handles the late case, though I should confirm it reads this.jobRequest.

Further down, a block builds LatLngBounds from the current camera target and moves the camera. When sourceLatLng and destLatlng are both set, setProviderMarker has already fit the camera to both, and this block overrides that. So I run it only when one of them is missing. Tests should cover three cases: the redirect path does nothing after finish(), job data before the map causes no crash and markers appear once the map is ready, and with both points the framing stays put.